The device's logger field is being renamed from `logger` to `log` to match the naming used elsewhere, such as `scheduleController.log` and `GatewayConnection.log`. RfStatusCallback still refers to `device.logger` in its error paths, so it won't compile after the rename. It needs to follow the new name.

RfStatusCallback handles the RF status response. On success it calls ScheduleController.invokeCallback with true. On failure it logs an error through LogHelper.error with a LogMessageSupplier (code 5 in one branch, 6 in the other), calls invokeCallback with false, and then asks the device for a timer entry through a CallbackDispatcher. Both failure branches read the logger as `device.logger`. The field is taking the shorter name `log`, the same one OperationCallback now reads on scheduleController. So these two references have to point at `device.log`.

This is a pure rename. The message codes, the callback order, and the later requestTimerEntry call all stay as they are. I'd rather update the call sites than keep an alias field, so that only one name exists. Any other reader of `device.logger` probably needs the same fix, and a project-wide search should find them. The compiler is the main check. A test only needs to confirm that the failure branch still logs and reports false before the timer request goes out.